In the "am" + number rule, capture group 3 is documented as the digits but currently also takes in whatever optional tail follows them. It should hold only the digits, so that code reading group 3 receives a plain number rather than digits plus a suffix.

The constructor builds its regex from a lookbehind for a non-word character, group 1 around the whole match, group 2 for "am" and its whitespace, and group 3 opened before \d+. The fragment from milafen.unsupportedOperation(), made optional by the following "?", is appended before group 3 closes, so it becomes part of group 3. The comment says group 3 is the digits, and 3 is the group index passed to both super and initPattern, so whatever consumes that group probably gets the digits together with the tail. I will close group 3 right after \d+ and leave the optional fragment inside group 1. That keeps the full match the same while narrowing group 3, and the parentheses stay balanced. The same string has to change identically in the super call and in initPattern.

The number-and-unit rule elsewhere gets the same fix. There the digits group is also closed early, and the fragment there is made optional.

Tests should check three cases. For "x am 12", group 3 is "12". When the optional tail follows the digits, group 3 is still only the digits and group 1 still covers the tail. "am" at the very start of the text still does not match. What unsupportedOperation() actually returns is unclear and still needs a look. If that fragment contains its own groups, their numbers come after 3, so the index 3 stays valid.